SearchPresenter and several sibling presenters reach the MVPArms framework through short, unclear identifiers: an annotation `a_2`, helper classes `h` and `j`, an injected type `c`, and view/model references `ve` and `vd`. Permission callbacks are named `aK`, `g` and `h`. The code is hard to read and probably does not line up with the framework API the project builds against. The presenters should use the framework's real, named classes, callbacks and base-presenter fields. Behaviour must stay the same: the same requests, retries, loading indicators, messages and lifecycle binding.

SearchPresenter is a scoped presenter with injected `RxErrorHandler`, an app manager of type `c`, and `Application`. Before each search in `fetchSearchResults` and in `searchArticlesByType`, it calls `h.b(...)` with an anonymous `h.a_2`. That callback does nothing on success and calls `showMessage` on two kinds of failure. The request then goes out no matter what the callback reports. The chain subscribes on io, retries once via `RetryWithDelay(1, 1)`, shows and hides refresh or normal loading, and binds to the view lifecycle through `j.a(ve)`. `onError` toasts "网络连接失败" through `YToast.with(...)` when the list is empty and offline, and otherwise refreshes the list if rows exist. `followMedia` and `unfollowMedia` call `vd.fetchMyCare` and `vd.fetchMyCarePage` with flags 1 and 0.

The trouble is the naming. `a_2`, `h`, `j`, `c`, `ve` and `vd` say nothing, and the callback method names don't tell the two failure cases apart. These are the framework's activity scope annotation, its permission utility with its `RequestPermission` callback, its RxLifecycle helper, its `AppManager`, and probably the `mRootView` and `mModel` fields that `BasePresenter` exposes. I'll move every reference onto those names. Using the real callback names makes clear that the third callback is the "never ask again" case. The external-storage entry point stays, and it keeps the same arguments: the view's RxPermissions and the error handler.

I could add local aliases or thin wrappers that keep the old short names compiling. That would keep two vocabularies alive and hide which framework calls are made. A direct rename keeps each call site one-to-one with the library and lets the compiler catch anything I miss. `YToast.with` becomes `YToast.getInstance`. I still need to confirm that `getInstance` is the accessor YToast offers and that it returns something with `show`.

Behaviour must not drift. The permission request stays fire-and-forget, so the fetch still starts even when permissions are denied. The existing comment says so, and I won't add gating. The `forceRefresh` logic, `page = 1` on refresh, the retry count and delay, the order of `doOnSubscribe`, `subscribeOn`, `observeOn` and `doFinally`, and both `onError` branches all keep their current form. I'll also keep the subscriber type and the plain `subscribeOn`/`observeOn` calls in follow and unfollow unchanged. Those two don't bind to the lifecycle today, and I'm not changing that here.

Other presenters need the same treatment, or the project won't build consistently. SeacarePresenter shows messages through `ve.k(...)`, which becomes `showMessage`. Its "never ask again" parameter is misleadingly named `grantedPermissions`; that is cosmetic and I'll leave it. MeDetailPresenter passes `ve.getPermissions()`, which has to become `getRxPermissions()`. It calls `vd.requestArticles`, and the model method there is probably `getMeDetailPage`, which I should check against its contract. MyCarePresenter has no `j` import because it doesn't use lifecycle binding, but it still needs the scope, permission and AppManager renames. The view contracts probably need `showMessage` and `getRxPermissions`, and the Dagger modules may still refer to the old scope annotation; I'll look through those.

A test should pin down the observable behaviour rather than the names. On a denied permission, the view receives "Request permissions failure". On a permanent denial, it receives "Need to go to the settings". The model fetch is called either way. A refresh call shows and hides the refresh indicator, and a non-refresh call shows and hides the normal one. An error with an empty list and no network hides refresh loading and toasts the offline message, while an error with existing rows calls `refreshList`. After that, a clean build is the main check that every framework reference resolves.